Theme import and export in ThemeDataHelper has two problems. Icon shapes that exist in the IconShape enum are not fully handled. IOS_SQUARE has no name when a theme is saved. Butterfly, cloud, fire, fried egg, milk, mango, sugar and toast are not recognised when a theme is loaded, so a theme using them comes back with the wrong shape. Separately, the helpers that read, write and copy theme files leave their file handles open whenever an I/O error happens partway through. All shapes should survive a save and load, and files should always be closed.

ThemeDataHelper turns an IconShape into a string when it saves a theme and turns the string back when it parses one. The serialiser has a branch for null, mapped to "none", and branches for SQUARE, SQUARE_SMALL_CORNER, CIRCLE and others. It has none for IOS_SQUARE, so that shape either falls through to whatever the rest of the when does or fails to compile as exhaustive. I probably need to confirm which.

On the parse side, the string list covers shape13 to shape15 and the flower_* names. It has no entries for butterfly, cloud, fire, fried_egg, milk, mango, sugar or toast. A comment says "none" falls to the else branch, which yields IconShape.NONE. Any of those shapes therefore loads back as no shape at all.

The fix is to add the missing cases with lowercase snake_case names, matching the existing style. I also need to check that the serialiser already emits exactly those eight strings for the food and nature shapes. If it does not, the round trip still breaks, so I look at the rest of that when before settling the names. I add "ios_square" on the write side and should make sure the parse side handles it too; otherwise IOS_SQUARE still decays to NONE. A round-trip test over every IconShape value should catch any asymmetry, apart from the documented null/"none" case.

The I/O issue is mechanical. In the read helper, bufReader.close() only runs after the loop finishes, so an exception from readLine leaks the reader. The write helper closes bw only after write and flush succeed. The copy routine opens fileInputStream2 and fileOutputStream2 and closes them only at the end, so an error in read or write leaks both.

Kotlin's use {} would be the idiomatic answer. Here I choose explicit try/finally so the surrounding structure stays untouched: the outer catch blocks, the result assignment and the do/while loops. That keeps the behaviour identical on the success path. In the copy routine I nest the try blocks so the input stream is closed even if constructing FileOutputStream(newfile) throws. I keep the flush inside the inner try, before the close, so the output is still flushed on normal completion. The order also changes: the output stream now closes before the input stream, which is harmless.

One edge case is a close() that throws inside finally after an earlier exception. It would mask the original error. I accept that here because the callers only print stack traces.

Tests should pin down three things. First, each newly named shape parses to its enum value. Second, IOS_SQUARE serialises to "ios_square". Third, reading a multi-line file still returns the lines joined without line breaks.